The guest profile screen no longer builds against the current shared libraries. It still refers to an old in-house handler class and to old package locations for the network request, response and error types and for the video auto-play helper. It also calls several utility and helper methods under names those libraries no longer offer. Sibling screens such as the publish list and the message list are moving to the same current APIs. This screen needs the same update so the app compiles again, with guest profiles, their feeds and video auto-play behaving as they do today.

The guest screen imports Handler2 from com.util.os.handler, RequestError from com.weibo.common.net.error, and ApiResponse and RequestParams from com.weibo.common.net.request. It takes VideoAutoPlayHelper from an autoplay.manager package. The sibling screens point the same names at yet other packages: com.lib.os, com.library.os, net.core, net.api, and autoplay.core. Those screens are now being moved onto one set of locations: net.http for RequestError, net.model for ApiResponse and RequestParams, autoplay.helper for the auto-play helper, and the platform android.os.Handler in place of Handler2. This screen has to follow, or the build breaks. Simply re-pointing its old imports would not help, because nothing else would use them.

The helper's method names change along with its package. MyPublishActivity now calls onScrollIdle where it called autoPlay. Here I make the same change: stopAutoPlay and the idle branch of onScrollStateChanged call onScrollIdle instead of checkAutoPlay, and the onScroll path calls onScrolled(scrollState) instead of onListScroll. The existing null guards stay as they are. Scroll callbacks can still arrive before initViews assigns the helper, and the idle branch still fires only when the state equals SCROLL_STATE_IDLE. The doc comment on stopAutoPlay still holds: the method only asks the helper to run its auto-play check and stops nothing directly.

Other call sites move to the names the shared utilities now expose. UiUtils.inflate2 becomes UiUtils.inflate, both for the header ViewHolder and for the no-article placeholder. The sibling screens make the same rename. TextLengthUtils.showWeiboProfile becomes openUserPage with the same arguments, and the loading reset in loadGuest calls showEmptyState instead of setEmptyState. The avatar chain in bindUserInfo drops quality(16). That option is probably gone from the display options builder. Placeholder, circle cropping and the target view stay the same, but I still need to confirm whether image quality now falls back to a default that looks acceptable for the header avatar.

Swapping Handler2 for android.os.Handler in checkNetwork has one subtlety. The no-argument constructor binds to the looper of the current thread. That is fine as long as checkNetwork runs on the main thread, which is probably true since it is called from UI paths, but I should check each caller. The delay stays at 200L, and the method still returns the availability result immediately. I only update the doc comment so it names Handler instead of Handler2. The posted runnable itself is left untouched.

I am not wrapping the new names in adapter shims that keep the old ones alive. The other screens are being moved directly, so a shim would leave two names for the same thing. The HeadLineActivity being added already uses the new packages too. Anything else in the project still calling inflate2, showWeiboProfile, setEmptyState, checkAutoPlay or onListScroll needs a search, because those calls fail once the old names are gone.

Compiling is the first check. After that, a test should cover the scroll behaviour. Reaching the idle state with the helper assigned should call onScrollIdle exactly once. Scroll events before the helper exists must not throw, and onScrolled should receive the current scroll state. On the offline path, checkNetwork should return false at once, with its delayed runnable firing about 200 ms later on the main looper. Finally, the empty-contents case should still hide countLayout and show the no-article view at full size.